The fixed padding-values class under androidx.compose.foundation.layout has an unclear name, U_2. Anyone reading the screens that build content padding can't tell what the type is. It should have a descriptive name, used the same way at every call site, so the layout code reads plainly.

MyDayScreen builds its list content padding by constructing a U_2 with 16, 12, 16, 12, meaning 16 on the left and right and 12 on the top and bottom. Other screens use the same class the same way: the sleep list, the AppText buttons, and a grid with 20 on every side. The alarm list also gets one back from k_2.c. The name U_2 says nothing. The four-float constructor and its use next to PaddingValues suggest it is a fixed-dp PaddingValues implementation, so DpPaddingValues fits.

I am renaming the class itself and updating every import, declared type and constructor call, in both the Java and Kotlin files. Adding a typealias or a wrapper would leave two names for one thing. The constructor arguments and their order stay the same, so the padding values do not change. Return types such as that of k_2.c probably need checking so they match the new name. There is no behaviour to test beyond the build compiling, with no remaining references to U_2.